The Firestore configuration listener has to be brought in line with the reworked `Nullable` and `Configuration` APIs. The presence check on `Nullable` is now a property, not a function. `Configuration` now names its per-warehouse and per-business maps in the plural (`warehouses`, `businesses`). Its `get` lookup is no longer generic, so callers that want a typed value cast the result themselves.

The listener must keep its current behaviour:
- missing or empty warehouse and business documents are dropped
- absent app or global documents become empty maps
- a missing key yields an empty `Maybe` or an empty `Nullable`, not an error

The listener combines Firestore snapshots with `combineLatest` in three shapes: warehouse plus business plus app plus global, warehouse only, and business only. Each shape walks the reference map and keeps an entry only when `configReference.isNotNull()` holds and `requireValue` is non-empty. It copies the kept entries into a `linkedMapOf` and builds a `Configuration` with named arguments `warehouse` and `business`. It falls back to empty maps with `orEmpty()` for app and global. Further down, the `Maybe` accessor and `observable` both call `it.get<T>(key, warehouseId, businessId)`. The `Maybe` accessor turns a null result into `Maybe.empty()`, and `observable` wraps it in `Nullable`.

None of that logic needs to change. The listener just no longer matches the types it depends on. `isNotNull` becomes a property, so every call site drops its parentheses. This includes the mappers and filters in other files, such as `IsLastMileActiveMapper`, `HasActiveLastMileMapper` and `PaymentListenerPresenceFilter`, not only the four loops here. The `Configuration` constructor parameters become `warehouses` and `businesses`, so the named arguments in all three `combineLatest` blocks follow. The single-dimension blocks keep passing only the map they have, which presumably still relies on defaults for the other one; that is worth a quick check against the new constructor.

For the typed lookup, I move the type parameter out of `get` and cast at the call site with `as T?`. I considered keeping a generic wrapper on `Configuration`, but the two call sites here are the only place the caller's `T` is known, and the cast is short. The cast is unchecked because `T` is erased, so it does not verify anything at runtime. A value of the wrong type reaches the subscriber and fails only where it is used. The generic `get` presumably behaved the same, but I should confirm that so the failure mode really is unchanged. The compiler will likely warn about the unchecked cast, and it may need a local suppression. Casting to the nullable `T?` matters: a missing key must stay null so the `?.let` path still returns `Maybe.empty()`, and `Nullable` still wraps an empty value instead of throwing.

Other places that construct `Configuration` or call `get` with a type argument, such as `LastMileService` and the Firestore last-mile listener, probably need the same adjustments. I'll search for `isNotNull()`, `warehouse =`, `business =` and `get<` across the project.

Tests should cover these cases:
- a warehouse or business document that is null or empty is left out of the resulting maps
- null app and global documents become empty maps
- the `Maybe` accessor completes empty for an unknown key and emits the value for a known one
- `observable` emits an empty `Nullable` for a missing key and keeps emitting on later configuration changes